ServiceSupplier still implements the Kotlin stdlib's Function0 and exposes invoke(). The rest of the app's supplier and factory classes now use the project's own zero-argument supplier interface, which callers reach through c(). This class should match them so it keeps plugging into those call sites and still compiles.

Right now ServiceSupplier implements kotlin.jvm.functions.Function0. Its invoke() switches on id and, using the held TordelorApplication, builds whatever that id selects, for example a new ServiceProvider. The neighbouring classes are moving off Function0 and onto s9.a_2, whose single method is c(). That includes ComponentFactory, ContentServiceFactory, and the source field in ParentNavigationResolver. If this class stays on Function0, it no longer fits anything typed as s9.a_2. Anything that calls invoke() on it would also be out of step with the rest.

The smallest fix is to change the implemented interface to s9.a_2 and rename invoke() to c(). The switch body stays exactly as it is, and the now-unused Function0 import goes. I won't add an adapter that wraps Function0, because no other class in this set keeps one.

Any remaining callers that still use invoke() on ServiceSupplier need a look. A test should check that c() returns the same kind of object for each id that invoke() returned before.